Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ViewPager) or (PagerSlidingTabStrip) in FragmentEmoji. These casts are now redundant, add noise and trigger lint warnings. The casts should be dropped project-wide with no change in behaviour.

Right now FragmentEmoji's onCreateView inflates fragment_emoji and then casts the results of view.findViewById to ViewPager and PagerSlidingTabStrip before wiring the adapter and tab strip together. findViewById is declared generically, so the return type is inferred from the variable being assigned, and the cast adds nothing. The same pattern appears in adapters, activities, dialogs and view holders. There, the calls go through convertView, itemView, or the activity or dialog itself, and the targets include custom views like TouchImageView, DraggerView and MyPaint.

I'll just delete the casts and keep each declared type, so inference supplies the same type as before. Runtime behaviour is unchanged. A wrong layout id would still throw a ClassCastException at the assignment, only now through the generic cast. This depends on the compile SDK and support libraries having the generic findViewById signature, which I should confirm in the build config. No new test is needed. The build should compile cleanly, and the emoji pager and tabs should still render.